The contact-adding path in the QR code address result handler gates on a bare SDK number, 5. That literal hides which Android release it means. It should be expressed as the named platform version, so the API requirement reads clearly and matches the comment, with behaviour unchanged.

Right now addContact checks AppConfig.getSdkVersion() against the literal 5 before creating a ContactAdder and passing it the names, phones, emails and the other fields. Below that level the call is skipped and no contact is added. The number is correct, but a reader has to know that level 5 is Eclair. The nearby comment explains it, yet the condition on its own does not say what it guards.

I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR, which is defined as 5. That keeps the >= boundary and the behaviour exactly as they are. I could instead add a local constant, but the platform constant already carries the meaning and needs nothing new. Nothing else in the file has to change. If there is a test, it should confirm that level 4 still skips ContactAdder and that level 5 and higher still call it.